The user-info presenter's fetch calls are named like getters, but they start requests and return nothing. That misleads readers of the "My" screen, especially now that a message centre also loads messages. The calls should read as actions, and the profile and messages should refresh exactly as before.

The fragment refreshes the profile and messages in two places. Both lazily create a UserInfoPresenter and then call getUserInfo() followed by getMessageList(). The first path also calls signPresenter.checkSignIn(); its comment says only onResume rechecks sign-in. The second path has an else branch that hides ivUserHead and shows tvNoLogin. The names suggest synchronous getters, but they probably fire async requests whose results come back through the view callbacks. I am renaming them on the presenter to loadUserInfo() and loadMessages(). I am not adding aliases, because keeping both names would leave two ways to trigger the same request.

In this file I only swap the two calls at each site. The order stays the same, the null check stays, and the sign-in check stays in the onResume path only. Every other caller of the old presenter methods still needs a look so the build does not break. A test should confirm that both paths still request the user info and then the messages, and that only the onResume path rechecks sign-in.